Two problems with changing the profile head image. If the user opens the camera and then cancels, the screen still goes into cropping as if a photo had been taken, even though none was. Also, a large, detailed photo whose JPEG stays above 50 KB at every quality makes saving the image fail instead of keeping the smallest version it can. A cancelled capture should do nothing. A photo that cannot reach the size target should still be saved at the lowest quality. The file written should always be closed, even when writing fails.

In saveBitmap the image is compressed at JPEG quality 80. While the result is above 50 KB by integer KB division, it lowers the quality by 10 and compresses again. Nothing stops the loop at the bottom of the range. For an image that stays large even at quality 0, such as a big noisy photo, the quality drops below zero on the next pass. Bitmap.compress probably rejects a negative quality with an exception, so the save fails partway. I will add quality > 0 to the loop condition. The last attempt is then at quality 0, and whatever that produces gets written. I prefer this to a separate clamp or a minimum-size check because the loop condition already holds the stopping rule, and the doc comment only needs a note that the quality floor is 0.

The write itself creates a FileOutputStream and closes it only on the success path. If write or flush throws, the stream is left open. Switching to try-with-resources fixes that while keeping the existing catch-and-print behaviour.

In onActivityResult, request code 1 is the camera capture, which writes to DCIM/zhinenglunhua.jpg. It launches CropImageActivity whenever external storage is mounted and never looks at resultCode. A cancelled capture therefore goes on to crop a file that may be missing or left over from earlier. Checking resultCode == RESULT_OK together with the storage check is the smallest fix. I will update the comment, which currently says resultCode is not checked. Other request codes, such as the one that receives the crop, probably deserve the same look, but I am leaving them alone here.

The test should open the head-image picker and start the camera. It should deliver RESULT_CANCELED and assert that no further activity-for-result is started. It should then feed in a large random-pixel bitmap whose JPEG stays above 50 KB at every quality, using native graphics so compression is real, and assert that the file is still written rather than the save throwing.